The generated binding classes for the Mocha vibes and toolbar layouts call into the data-binding runtime through short, meaningless names. The component type is `d_2`, and the framework methods are `k`, `i`, `d`, `g`, `l`, `m`, `n` and `c`. Nobody reading or debugging these classes can tell what the lifecycle hooks do, and the names match neither the framework API nor its documentation. The classes should use the standard data-binding names throughout so they read as ordinary binding code, with no change in behaviour.

Right now MochaVibesSectionBindingImpl takes a `d_2` component. It gets its TextView through `ViewDataBinding.k` and calls `i()` from the constructor. It overrides `d`, `g`, `i` and `l`. `setSectionItem` calls `n`, `c(12)` and `m`. The behaviour is easy to follow. `i` sets dirtyFlags to 0x4 and then calls `m`. `g` returns true when any flag is set. `l` sends local field 0 to onChangeSectionItem. The setter registers the item, sets bit 0x1, fires property 12 and asks for a rebind. Only the names are opaque. They match the ViewDataBinding roles executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings, and the component is DataBindingComponent.

I want to rename these names in place and leave every body as it is. I don't want to add wrappers or aliases next to the short names. These methods override the base class, so the names have to match whatever ViewDataBinding declares. That means the runtime type and its methods have to change together with every Impl: the recent section, emoji section, bottom navigation, toolbar expand and the other binding classes. Otherwise the `@Override` annotations stop compiling. `n(x)` becomes `updateRegistration(0, x)`, with the local field index written out. I need to confirm that matches how slot 0 is dispatched in onFieldChange. The comment about "the initial full bind from i()" stays accurate only if readers map it to invalidateAll, so it is probably worth updating.

A test should bind a section item and check that the label text is set once pending bindings run. It should then change the item's selected state and check that hasPendingBindings reports true until the rebind runs. That pins down the flag bits and the dispatch on property 12 and field 14 after the rename.